The older generation of screens and helpers keeps its settings in its own preferences file, while the program's own screens keep theirs in the program's store. The two never see each other's writes. When the settings drawer turns a push switch off, picks a push time, or records that the policy was accepted or a permission was asked, the other generation still reads its old defaults. That leads to wrong push tags and repeated prompts. Both generations should read and write one set of values, so a setting made on either side holds everywhere.

Today `SpUtils` opens a private `SharedPreferences` file named "sp_weather" through `App.context` on every call. It reads booleans, strings, longs and ints straight from that file. Objects are stored as Gson JSON strings and parsed back, with a `RuntimeException` turning into null. `put` picks the editor method by the value's runtime type, removes the key on null, and falls back to JSON for anything else. `refresh` only calls `contains`, because nothing is cached. This is a complete, working store of its own, and that is the problem. The program's screens write the same keys (the today/tomorrow push times and close flags, the policy and permission flags) into `ObjectCache`. So a value set in the settings drawer is invisible to code reading through `SpUtils`, and the reverse holds too.

One option the code suggests is to keep this file and copy values across, or to point `ObjectCache` at "sp_weather". Either leaves two places that can disagree, or it changes the newer generation's storage underneath it. I would rather keep every public method of `SpUtils` and make each one a thin call onto `ObjectCache.INSTANCE`: `getBoolean`, `getString`, `getLong`, `getInt`, `getObject`, `put`, `putObject` and `remove`. Callers keep their API, and there is one store. Gson and the file handle go away, and so do the `Context`, `SharedPreferences` and `App` imports. Objects are then serialized however `ObjectCache` does it, so an object written by either generation is read back the same way.

For edge cases: `put(key, null)` must still remove the key, so I keep that branch and send it to `ObjectCache.remove`. Every other value goes to `ObjectCache.put`, which I expect to handle the primitive types, now including double, and JSON for the rest. I should confirm that in `ObjectCache`. `getObject` keeps its try/catch, so a malformed stored value still gives null rather than crashing. How `putObject` handles a null value under `ObjectCache` also needs a look. `refresh` only needs to touch the key through the store, so a plain `getString(key, "")` read is enough. Values that already sit in the old "sp_weather" file are no longer read, and I still need to check which keys that affects for existing installs.

Other code leans on this. The new push scheduling reads `today_push_has_close`, `sp_last_*_choose_hour` and `sp_last_*_choose_minutes` through `SpUtils`, and it remembers `sp_last_push_tags`. Those keys only mean anything if the drawer's writes land in the same store. The update helper's permission checks do not lean on this; they ask the system for the storage permission directly.

A test should open the settings activity by its route and tap the today switch. It should then assert that `SpUtils.getBoolean("today_push_has_close", false)` is true and that the push tags are "" for today, "18:00" for tomorrow, and the city code. Next it should pick a tomorrow time in the bottom sheet and confirm that `SpUtils.getString("sp_last_tomorrow_choose_hour", "")` reads the chosen hour. That shows a write from one generation is read by the other.